Looking up a bus stop by name does not work: the stop name and the session token get swapped on the way to the backend, so "Piccadilly Gardens" is not resolved to its stop code. The name should resolve correctly, and out-of-area positions should still report an error.

Today `fetchBusCode` calls `api.findBusStop` with `sessionToken` in the first slot and `nationalId` last, so the two strings swap before they reach the service. The presenter tests mirror this swap. They call `loadNearbyStops("", lat, lon, "Piccadilly Gardens")`, which puts the stop name in what is probably the session-token position. That lets the swap cancel out in the test instead of exposing it. Once the client passes `nationalId, latitude, longitude, sessionToken` in order, the tests have to pass the stop name first and an empty session token last, matching the presenter's parameter order as I read it.

I'm fixing related argument mix-ups in the same client at the same time. `fetchBusService` should use the at-stop endpoint when an origin is given. `fetchRealTimeTrainMultiLeg` should pass `trainCode` and `direction`.

The tests should pin two cases. First, "Piccadilly Gardens" near 53.4808, -2.237 resolves to "1800SB00002" with no `userError`. Second, a position at 48.85, 2.35 gives a null `busCode` and a non-null `userError`.